Code that checks whether a remembered composer slot is still empty names that sentinel in several different ways: ComposerEmpty.VALUE, ComposerEmpty.INSTANCE, ComposerDefaults.EMPTY, S.m_2.a. The comparison should read the same everywhere and use one canonical sentinel from the Composer type, so the remember logic stays consistent and easy to follow.

In NoteScreenContent, the back handler comes from composer.rememberedValue(). It is rebuilt as a RetryCallbackLambda when navigatorChanged is true or when the value equals ComposerEmpty.VALUE from runtime.ComposerEmpty. Other files compare against ComposerEmpty.INSTANCE, ComposerDefaults.EMPTY or the unclear S.m_2.a. Several names for one sentinel invite a wrong pick, which would silently keep a stale or missing handler. I am pointing all of them at Composer.Empty. I use the S.Composer import that is already here and drop the runtime.ComposerEmpty import. Keeping a local alias would only keep the spread alive.

The condition itself stays the same: navigatorChanged still forces a rebuild, and updateRememberedValue is still called only inside the branch. The other call sites and comments that name the old sentinels change with this, and any remaining uses still need a search. A test should pin down the behaviour in both cases. With an empty slot and an unchanged navigator, a new handler is stored. On a later recomposition with the same navigator, the same instance is reused.